Search and image-search screens are launched with bare request codes: 99 for the text search screen and 12 for the image search screen. The same numbers are repeated in several header views and in activities, and the onActivityResult handlers compare against those literals. Anyone reading the code has to trust comments to know what 99 and 12 mean, and a change to one call site can quietly get out of step with the result handlers. Every launch and every result check should refer to one shared, named definition of each code.

In HomeHeaderView, the image search button starts ImageSearchActivity with request code 12, and both search launchers start SearchActivity (or SearchTotalActivity via the hint path) with 99. Other views, HeaderNavigationView, MainSearchHeaderView and CommWebHeaderView, also launch with 99. Activities such as ImageSearchResultActivity, SectionResultActivity and GroupCategoryActivity compare requestCode against 99 and 12 in onActivityResult. Nothing but comments ties these numbers together. HeaderNavigationView even has a comment that says "request code 99".

I want the callers and the handlers to use the same constants. For the text search code, CommMainBaseActivity.SEARCH_REQUEST_CODE is the natural home, since the main base activity is where search results land. For the image code I'll use ImageUtils.SEARCH_IMAGE, next to the image handling. I could scatter a constant into each view, but that keeps the duplication. Putting it in one place lets a grep find every producer and consumer. The constants have to keep the current values, 99 and 12. If either value changed, a result coming from a site I hadn't converted, or one handled by an activity I didn't touch, would stop matching. So I need to sweep every startActivityForResult and onActivityResult that uses these literals and convert the whole set together.

Each file gains imports of CommMainBaseActivity and, where relevant, ImageUtils. This is purely a refactor, so behaviour should be unchanged. A quick check that the constant values equal 99 and 12 pins that down. So does a manual pass confirming that search and image search results still route correctly from the home header.